The shared screen helpers for the Robolectric rights tests fall short for the print tests we want to add and for switching accounts. When a screen opens another screen only after a backend answer, the check for the started screen fails straight away. When it fails, or when a toast never shows up, the message gives no hint of what the app actually showed. Switching to another account in the middle of a test does not reliably take effect while a session is open. Clicks on ButterKnife-bound buttons can be lost. The helpers need to cover these cases so the new print and payment tests are reliable and their failures can be diagnosed.

Right now `started()` asks the shadow application for the next started activity once. It asserts that the result is not null with the message "no screen was started". That works when the click starts the activity synchronously. The print flow is different: pressing the look button after a download can start the viewer only after work that finishes later. A single check therefore races the app. `toast(text)` already polls through `Backend.waitFor`, so I give `started()` the same treatment. It polls `getNextStartedActivity()` inside a `Backend.Condition` and keeps the intent in a one-element array, because the anonymous class can only capture finals.

Polling `getNextStartedActivity()` consumes entries from the queue. That is fine here, because the condition stops on the first non-null intent and returns exactly that one. When the wait gives up, it throws an `AssertionError`, probably from `waitFor` itself. I catch it and rethrow with the latest toast text. In this app a missing screen usually means an error toast explained why. I wrap `toast()` the same way so that its failure names both the expected text and the last toast seen. With both messages in place, the `assertNotNull` import is no longer used.

Switching accounts is the second need. The new comment says `Backend.login` returns at once while a session is there. So calling `Backend.login` or `loginFirst` in the middle of a test probably keeps the old user. I add `loginAs(mobile, password)`, which first clears the stored session through `LoginModel.Instance(...).clearLoginInfo()` and then logs in. I'm not putting the clearing into `Backend` itself, because `Backend` is shared with other test code and its idempotent login may be relied on elsewhere. The payment tests that switch users need to move to `loginAs`, including the switch back to the first employee. For that switch I pass the first employee's credentials explicitly, since `loginFirst` would not re-login.

Finally, ButterKnife's click handling gates repeated clicks: it re-enables clicks with a post to the main looper. Under Robolectric that post may not run before the next click, so the second click is dropped. The new `click(View)` helper performs the click and then idles the main looper's shadow. The print test should cover the whole sequence: printing, waiting for the download toast, viewing, and then checking that the started intent is ACTION_VIEW with type application/pdf. The payment tests should check that, after switching, each account sees only its own data.